The photo gallery activity still uses bare API level numbers (8 and 9) in its SDK version checks and a fully qualified package path for ViewerSettings. That makes it harder to read than the sibling gallery activities, which are being moved to named constants and short references. Make this activity read the same way, with no change in behaviour.

In this activity, the storage directory lookup compares Build.VERSION.SDK_INT with 8 before it calls getExternalStoragePublicDirectory. The wallpaper path compares it with 9 before it opens the "Set as" chooser. The comments beside these checks say "API 8" and "API 9", but the numbers alone do not say which releases they mean. I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the same values, so both checks keep their exact >= bounds. The WallpaperHelper.prefersChooser() fallback in the second condition stays as it is.

ViewerSettings.from(this) is written with the full package path. The sibling activities already use the short ViewerSettings name, so it should resolve here too, probably because it is in the same package or already imported. I still need to confirm that before I shorten it, so I don't get a compile error. The IntentFilter here already uses Intent.ACTION_WALLPAPER_CHANGED, so it needs no change. Nothing new is needed for testing. A build that compiles, plus the existing gallery behaviour (the Pictures directory path, and the chooser versus direct wallpaper set), should be unchanged on devices on either side of those API levels.